UserFragment no longer fits the project's current foundations. Its pull-to-refresh and load-more handlers are written against a small wrapper listener package, not SmartRefreshLayout's own listener types. Its lifecycle overrides use method names that BaseFragment does not appear to declare any more. The doctor list screen should compile again, still reload page one on pull-down and fetch the next page on pull-up, and line up with the other fragments and activities being migrated in the same way.

Right now UserFragment imports RefreshStartListener and RefreshFinishListener from a refresh.listener package. It hands anonymous instances to refresh.setOnRefreshListener and refresh.setOnLoadMoreListener, with callbacks onRefreshStart and onRefreshFinish, which call loadDoctors(true) and loadDoctors(false). The names are misleading: a "finish" listener is what triggers load-more. The refresh view is a SmartRefreshLayout, since RefreshLayout comes from com.scwang.smart. So the natural fix is to use its OnRefreshListener and OnLoadMoreListener directly, with onRefresh and onLoadMore. I'd rather do that than keep a thin wrapper that only renames methods. The behaviour stays the same: pull-down still means loadDoctors(true) and pull-up still means loadDoctors(false).

The overrides isEventBusEnabled, getLayoutId, lazyLoad and initListener also need to match BaseFragment's contract. They become isBindEventBusHere, getContentViewLayoutID, lazyInitData and initData. This matches what DrugStoreFragment now overrides. The bodies stay as they are: event bus binding still returns false, the layout is still R.layout.fragment_user, and setupList still runs from the lazy hook, so the listeners are still attached only after the lazy load. I should check that lazyInitData is really what BaseFragment calls lazily. If it isn't, the refresh view would never get its handlers.

The same swap is happening across StockHistoryFragment, PurchaseDetilShareAcitivity, PurchaseRequestHistoryFragment and DrugStoreFragment, so the remaining users of the old package probably need a search before it can go. A test should check that a pull-down triggers a page-one reload and a pull-up requests the next page, and that both work only after the lazy init has run.